Several regime and health-tool behaviours have no test coverage. These include the TDEE activity level, the BMI and body-fat calculators' handling of missing or malformed input, the hip field that only women see, search in the disease and recipe libraries, and the heart on a plant-list row. On the diet screen they also include filling an open plan slot from the food chooser, the snoozable "new plans" prompt, and the first-visit tagging of earlier plan rows in today's log. I want each of these pinned down by a test so a regression is caught.

The regime test class already builds activities with Robolectric and has a `row` helper. The helper measures a RecyclerView at 1080×1920, lays it out and returns the item view for a position. It does not scroll first, so `findViewHolderForAdapterPosition` can return null for any row that is not inside the laid-out viewport. Before I add tests that reach into rows of other lists, such as the plant list and the breakfast list on the diet screen, I will make the helper call `scrollToPosition(position)` before measuring. That is cheaper and more honest than sizing the list taller for every caller. The `SeekBar` import is unused, so it goes.

For the health calculators I drive `Shakhes` through the `lnNumber` extra. With 70 kg, 175 cm, age 30, male and the third activity entry (index 2), the TDEE card should print "2555.56". Pinning the exact string checks that the spinner choice actually feeds the formula. For BMI, a weight with no height must leave the result empty, and so must a height of "1.8.0", which the parser has to reject rather than crash on. Body fat (lnNumber 3) should show `laganBfpCard` only while the female radio is checked and hide it again when male is chosen. That covers the toggle in both directions.

For library search, picking "کم خونی" in `Bimariha_recy` should start the detail screen with id "3". A partial "کم" should start nothing, so only an exact name match navigates. In `Cook1`, which needs the plan bought first, "زرشک پلو" should open content 4 and set `idL` to 3. I will also extend the favourite test: tapping the heart on row 2 of the plant list must set column 9 of plant 3 to 1, just as the detail screen already does.

The diet screen needs the most setup. For the open slot, I insert plan 101 with foods "1;-1" and percentages "60;40". I add a detail row named "میوه" whose choices are foods 4 and 6. After `onSelected(101, "regime")`, tapping the second breakfast row should open a chooser listing exactly two foods. Picking "برنج پخته" should write food id 4 into today's entry with 123 g and the ladle text given in the test. A fixed count and fixed grams catch both a wrong candidate list and a wrong portion calculation.

For the update prompt, I set `MainActivity.counter` to 130 against 100 cached plans. The prompt should be visible, and its text should start with "30 ". Tapping "no" should reveal the main page and store a `rememberDiet` time more than six days ahead. I reset the counter in a finally block because it is static and would leak into other tests.

The last case is the first visit with `regimeRefreshDatabase` set. I seed 100 plans and 14 details so the screen treats the catalogue as present. I put two rows in today's calorie log: a "*"-prefixed plan row, and an own row marked "azad". After the activity starts, the main page should show, the starred row should read "regime", the own row should keep "azad", and `regimeHamgamsazi` should be true. Checking both rows ensures the tagging only touches plan rows. The helpers these tests lean on (`openDietScreen`, `seedUser`, `todaysLog`, `started`, `buyPlan`) and the public fields on the activities still need a look to confirm they exist with the names used.